The generated data binding class for the home client message list item refers to two single-letter types, `e` and `f`, in the `android.databinding` package where the library's component and utility classes belong. Those names are unclear, do not match the library's documented API, and probably do not resolve against the published data binding library, so the class is hard to read and may not compile. Its signatures and default-component calls should use the library's real names, `DataBindingComponent` and `DataBindingUtil`, with no change to how the item layout is inflated or bound.

Right now `ItemHomeClientMessageBinding` imports `android.databinding.e` and `android.databinding.f`. Its protected constructor and the overloads of `inflate` and `bind` that take a component use `e` as the parameter type. Every overload without a component falls back to `f.a()`, and the two concrete inflate overloads cast the result of a five-argument `f.a(inflater, R.layout.item_home_client_message, ...)`, one passing `root, attachToRoot, component` and the other `null, false, component`. From the call shapes, `e` is probably the binding component type, the no-argument `f.a()` probably returns the default component, and the five-argument `f.a(...)` probably inflates a layout. The names themselves say none of this, and I doubt they exist in the library the project builds against.

The fix is to point every one of these uses at the library's own names. `DataBindingComponent` replaces `e` in the constructor and in each component parameter. `DataBindingUtil.getDefaultComponent()` replaces the no-argument `f.a()`. `DataBindingUtil.inflate(...)` replaces the five-argument `f.a(...)`, with the same arguments in the same order. I could instead add local aliases or thin wrapper classes named `e` and `f` so the generated code compiles unchanged, but that keeps the unclear names and adds a layer that serves no purpose. Calling the public API directly is clearer and matches what the rest of the code expects. This file already imports its types, so I keep imports here. Files such as `ActivityMapBinding` and `DialogSelectSexBinding` qualify the names fully, so I follow each file's existing style rather than make them uniform.

Some things must not move. The final `bind(component, view, R.layout.item_home_client_message)` call goes to the inherited `ViewDataBinding` method and needs no change. The layout id, the casts, the null parent with `false` attach in the two-argument inflate, and the explanatory comments all stay as they are. The `@Nullable` annotations on the component parameters stay too, so passing null has to keep working as it does today. Other binding classes use the same `e`/`f` pattern, including `HomeToolbarBinding`, `ActivityMapBinding` and `DialogSelectSexBinding`, so they need the same treatment. The generated Impl subclasses that call these constructors probably need checking as well, since they presumably pass an `e` through.

A test should first confirm that the module compiles against the data binding library. Then I would check that `ItemHomeClientMessageBinding.inflate(inflater)` returns a non-null binding whose root is the item layout's root view. I would also check that the parent-taking overload honours `attachToRoot`, and that `bind(view)` on that root returns the same binding type. Finally, an explicit null component should behave the same as the default component in both inflate and bind.